When the stored list of recommended builds is refreshed and the new set cannot be written, for example because two incoming builds share an ID and the insert is rejected, the builds that were already stored can be lost and the user is left with an empty or partial list. A failed refresh should leave the previous recommended builds exactly as they were, and the error should still reach the caller.

The DAO's replace-all call for Recommend_config probably clears the table first and then inserts the new rows as separate steps with no transaction around them. If the insert fails on a constraint, the delete has already been committed and the old builds are gone. The fix is to make clearing and inserting one atomic unit, probably by marking the DAO method as a Room transaction so that an exception rolls back the delete. I could instead de-duplicate the incoming list or switch the insert to a REPLACE conflict strategy. Either would hide bad input and quietly change what gets stored, and a duplicate ID is only one way an insert can fail. The caller still has to see the failure, so the rollback must rethrow the exception rather than swallow it. Other callers that run the refresh in the background and treat an exception as a failed load need a look, to confirm they still behave.

The test uses a DatabaseTest case. It stores one build with ID 1, then asks to replace everything with a list that holds the same ID-2 build twice. It expects SQLiteConstraintException, failing if no exception comes, and then counts rows in Recommend_config with ID = 1 to check that exactly one is still there. That fixes both parts: the error propagates, and the old data survives.